The SIM registration alert in the order confirmation list is drawn by a helper that is separate from the alert's own composable in the ocp UI package. The view holder should show the alert content from that shared UI definition, so both stay the same.

Today `bind` calls `setContent` on `composeAlertView`, wraps the content in `AppTheme.ThemedContent(store)`, and calls `orderConfirmationSimRegistrationAlertLambda1()` to draw the alert. That helper is a second source for the alert body. The composable in the `com.welderel.checkout.ocp.ui` package can drift away from it without anyone noticing. I want the view holder to use the alert content from that package directly. The entry point is `ComposableSingletons.SimRegistrationAlertViewKt.lambda_1()`, so I need its import. The name is unclear, but it is the shared content. I keep the theme wrapper and the `setContent` call as they are, so only the source of the content changes.

`viewState` is still not read in `bind`, so the alert stays static. That is unchanged. The old helper probably has no callers left once this is in. That still needs a look, and I can delete it if nothing else uses it. A UI test should check that binding the holder renders the SIM registration alert inside the store theme, and that it matches the shared alert view.